The permission handling in i_VideoListActivity is hard to read because it relies on bare magic numbers. It compares the SDK level against 23, the annotation targets API 23, and both checkSelfPermission results and grantResults are compared against 0. A reader has to already know that 23 means Marshmallow and that 0 means "granted". The wanted outcome is that these checks state their meaning through the platform's named constants. Behaviour stays exactly as it is: videos load once the permission is granted, and the screen closes when it is denied.

Today onCreate loads videos directly when Build.VERSION.SDK_INT is below 23. Otherwise it calls checkSelfPermission for READ_EXTERNAL_STORAGE and compares the result with 0, loading if equal. If the result is not 0, it requests the permission with request code 5. The callback onRequestPermissionsResult is annotated @TargetApi(23). For code 5 it loads when grantResults is non-empty and the first entry is 0. Otherwise it finishes, provided checkSelfPermission still reports something other than 0. The comment even has to explain that 0 is PERMISSION_GRANTED, which shows the literals get in the way.

I plan to replace 23 with Build.VERSION_CODES.M in both the version check and the annotation. I will replace every 0 compared against a permission result with PackageManager.PERMISSION_GRANTED, which needs a new import of android.content.pm.PackageManager. Then the part of the comment decoding 0 can go. The note about request code 5 matching the callback stays. The code would also allow pulling out a constant for the request code or the permission string, or switching to ContextCompat. I am keeping this to the pure literal replacement so that the compiled behaviour is identical. The named constants are compile-time values equal to the old literals.

There are some edge cases. An empty grantResults from a cancelled request still falls through to the recheck and finish(). The redundant third branch in onCreate stays logically unchanged. A test should confirm three things: below M the videos load without a request, a granted result loads them, and a denied result finishes the activity.